The analytics tracker is imported under several names and packages across the app: tracking.EventTracker here, AnalyticsManager and app.analytics.AnalyticsTracker elsewhere. This paywall activity should use the single shared analytics.AnalyticsTracker so event logging like "Paywall2_Show" goes through the one consolidated tracker.

InAppPurcharse2Activity imports tracking.EventTracker, holds a public field analytics of that type, and in onCreate sets it from EventTracker.instance before logging "Paywall2_Show". The wider codebase is being consolidated onto analytics.AnalyticsTracker. Kotlin files can keep their local names with an import alias such as "as EventTracker" or "as AnalyticsManager", but Java has no import aliases. So here I need to change the import, the field's declared type, and the instance lookup itself. InAppPurcharse3Activity needs the same three edits.

I expect AnalyticsTracker to expose a static instance and a logEvent(String) method compatible with the current calls, but I still need to check its signature. Other code may read or assign this public analytics field, and those uses must accept the new type. The check is mainly that the project compiles. A useful test is that opening this paywall still records exactly one "Paywall2_Show" event through the shared tracker.